The programme-fetch block for a channel currently does nothing. It is an empty class whose constructor takes the fetch params, a lazy guide request and a third argument, and it has no coroutine body. When a channel's schedule is fetched, that channel's entries never appear. The block should get the guide from its request, find this channel's entries in it, and put them into the params' state, so the schedule view has data to show.

Right now ProgramFetchBlock has only a constructor with an untyped third parameter, and nothing ever runs. The sibling blocks for refresh, programme load and channel load need coroutine bodies too. I'm giving them all the same shape: each extends R3.i_2 with arity 2 and implements Function2. invoke builds a fresh instance through m and runs p with Unit. m copies the captured fields onto the new continuation, and p calls ResultKt.throwOnFailure first. The last argument becomes a Continuation.

In p, I read request.getValue() as an epg.Playlist. I pass it and params.channel to epg.PlaylistCompanion.find, then set the result on params.entries. Unlike the loaders, this does no I/O, so there is no IOException to wrap. Whether getValue forces loading or can block still needs a look. A test should load a guide with two channels and check that fetching for one channel fills entries with only that channel's programmes, in order. It should also cover a channel the guide does not contain.